The vehicle drop-off screen loads an appointment from the server but then fills its fields with the wrong information. It shows a customer name, phone number (or the VIN when no phone is set) and a service type. It should show the appointment itself: the date with a shortened month, the drop-off time (or the chosen time of day when no exact time was set), the notes and the loaner choice. Status, service items and the message thread should refresh with it. Customers open this screen to check when and how their car is booked, so these details must be correct.

Today the loader task for the drop-off screen creates an empty ServiceTicket on the UI thread in onPreExecute. In the background it calls DropOffWidgetHelper.loadDropOffInfo with the activity's vehicleDropOffId, vehicle and silent flag. In onPostExecute it checks isCompleted(). If that is true, it runs the customer name through a helper with an unclear name and puts it in nameText. It fills phoneText with the phone number, or the VIN if the phone is null or empty. It also fills notesText and serviceTypeText, calls three more helpers with unclear names, and hands itemList to the adapter helper. If the ticket is not completed and silent is false, it points ConnectivityChecker's callback at the activity context and shows the "issue finding this appointment" message.

The trouble is that this task reads customer fields, but a drop-off ticket is about when and how the car arrives. The useful data is the date, time, time period, loaner, status, service items and messages. That is why the screen shows the wrong things. ServiceTicket has no getters for timePeriod or loaner either, so I am adding getTimePeriod() and getLoaner() there first.

I will point the task at the activity's drop-off state under clearer names. The ticket field becomes dropOff, the id becomes dropOffId, and the flag becomes loaded. The flag keeps the same role: it is passed to loadDropOffInfo, and when it is set it suppresses the error message, so a refresh of an already loaded screen does not pop a dialog. The unclear helpers become named static methods on VehicleDropOffActivity. shortenMonths rewrites the date before it goes into dateText. updateStatusViews, showServiceItems and updateChat replace the three numbered calls, and showServiceItems takes over the adapter update. The activity needs all of these fields, views and methods, so it changes along with this file. I would rather name these steps than keep opaque accessors, because the next reader has to know what each refresh does.

There is also a second constructor that takes an unused byte and only forwards to the one-argument constructor. It adds nothing, so I am removing it. The one-argument constructor then has to be reachable from the activity, so I need to check its visibility and every place that still calls the two-argument form.

On edge cases: when the time is null or empty, I fall back to setTime(getTimePeriod()) before filling timeText. That covers "next best" or time-of-day bookings that carry a period but no clock time. I still need to check whether timePeriod can itself be null. The fade-out of loadingLayout only runs while its visibility is not 8 (GONE), so later refreshes do not animate again. The cast of the context to ServiceGuideCallbacks still throws if the activity context does not implement that interface. The empty ServiceTicket set in onPreExecute does not keep isCompleted() safe to call, because doInBackground always replaces it with whatever loadDropOffInfo returns, so I should confirm what loadDropOffInfo returns on failure.

A test should load a known ticket through the helper, such as the XML with date 12/20/2026, time 9:30 and loaner true. It should then check that the date field gets the month-shortened date, the time field gets the time, and the loaner field gets the loaner value. A second case with an empty time should show the time period instead. A third case should cover a ticket that is not completed: the message appears only when loaded is false.